Paging in the car selection list misbehaves after a failed load-more. The page counter is advanced before each further request and stays advanced when that request fails, so the next load-more silently skips a page of cars. Replies are also reported with whatever page the presenter holds when they arrive, so an overlapping call can mislabel a result. A failed load-more should be retried on the same page, and each reply should be reported with the page it asked for.

Right now `SelectCarPresenter` sets `page` to 1 on refresh and increments it before every load-more. It writes `pageNo` into the caller's map and sends the request. Both `onRequestSuccess` and `onRequestError` pass the field `page` to `mView.requestCarList`. Two things go wrong. A failed load-more (server error or network error) leaves the counter one ahead, so the next attempt asks for the page after the one that never arrived. And because `page` is read when the reply comes back, a newer call made in between changes the page number that gets reported.

The fix has two parts. I capture the requested page in a local right after adjusting it, and report that local in both the success and error callbacks. In `onRequestError` and `onNetWorkError` I decrement `page` only when `isRefresh` is false. A refresh has already set `page` to 1, so stepping back there would drop it to 0. I keep the increment-before-request structure rather than incrementing only on success, because the map must carry the new page before the request is sent, and the presenters around this one (TalkPresenter, SearchPresenter) follow the same step-back pattern. The caller's map still holds the attempted page after a failure. That is probably harmless, since the next call overwrites `pageNo`.

A test should check three things. Starting from page 1, a load-more that fails and is then retried should request page 2 both times. A failed refresh should leave the page at 1. A reply should be reported with the page it requested even when a second call has moved `page` before it arrives.